The country picker's search editor-action listener is hard to read. Its action-ID parameter is named only "i", and it looks up the keyboard service with a bare string literal. Both should be made self-explanatory without changing behaviour, matching the cleanup going on across the picker code.

Right now onEditorAction takes its action ID as a parameter called "i". It gets the InputMethodManager by passing the raw string "input_method" to getSystemService on the search field's context. It returns true when the manager is null, and its documentation says every editor action is consumed whether or not the keyboard could be hidden. None of that is wrong. It just reads poorly, and the literal could drift or be mistyped unnoticed. Using Context.INPUT_METHOD_SERVICE keeps the same key while letting the compiler and readers see what is meant. That means importing android.content.Context. Renaming the parameter to actionId follows the listener interface's own naming, the same way the adapter's "i" parameters become viewType and position.

Behaviour must stay identical. Null handling, consuming every action, and the keyboard hiding further down should not change. A test should check that an editor action still hides the soft keyboard and returns true, and that a null manager still returns true.